The new-challenges widget card's view model uses field names that misdescribe what they hold: the button background is called a days-left text colour, and the placeholder image is called a days-left image. The names should be aligned with what the card actually shows, and the adapter must keep filling every field with exactly the same values. Cards should look and behave as they do now.

The adapter builds a NewChallengesWidgetItemViewModel per item with named arguments. The image falls back to "broken_url_to_use_default", and the loading flag is true only when position is non-null and equals loadingItemPosition. Joined and unjoined items get different button background, text, start drawable and text colour. Several names no longer match their use. daysLeftImageResId holds challenge_widget_stub, which is the image placeholder. daysLeftTextColor holds background_gray or the branding main light colour, which is the join button's background. The join-prefixed fields all describe that button. Once the view model's parameters are renamed, these named arguments stop compiling, so the adapter has to follow.

I'm renaming the arguments rather than adding aliases or positional calls. Named arguments keep each value visibly tied to its slot, which matters because several parameters share a type (Int colours and resources, Strings). A positional call could silently swap two of them. Every value expression stays untouched, including the lowercase-then-capitalize "joined" label and the checkmark drawable, which is used only when joined.

The card's binding probably reads these properties, so its layout expressions need a look to confirm they use the new names. A test should check that joined versus unjoined items produce the right background, text, drawable and colour. It should also check that only the matching loading position reports the loading state.